On a request's detail screen, choosing Delete on one of its attached files does not remove anything. Delete should take just that file off the server and out of the list, leave the other files alone, and tell the user it was deleted.

Right now the file action in AbsencesViewModel does a raw GET on the file URL with the ID put in. On success, OpenFileAction kind 0 emits UiEvent.FileOpened, so a delete behaves like an open. The fix is to send the request through networking.requestObject with method code 3, which is probably the delete verb, and have kind 0 emit the existing HolidaysRequestFileRemoved event with the same requestFile. That way the screen's existing removal path drops the file from the list and shows the confirmation toast. Kind 1 keeps emitting the upload event.

Once nothing sends FileOpened, the class serves no purpose, so I delete it from UiEvent. Any place that still handles it, probably an observer branch, needs checking and the reference removing. I also update the doc comments in OpenFileAction and the view model. For tests, give planned request 40 two files and tap Delete on plan.pdf. The test should check that the toast appears, that the screen still shows ticket.pdf but not plan.pdf, and that the server's file list for that request lost only plan.pdf.